The scrap-control interface that every viewer implements has been revised: many methods are renamed, some signatures change, and new lifecycle and query methods are added. The browser-based viewer no longer matches that contract, so it does not build and cannot be driven by the same code paths as the other viewers. Bring the browser viewer in line with the current interface. It should keep its existing behaviour: teardown still stops and releases the web view, the insets listener is still cleared, and every scrap or bookmark query still reports "nothing" or "not supported." It should also report honestly whether a book is open.

BrowserViewerView is a FrameLayout around a WebView that implements ScrapControl. Almost every method is an empty stub: it returns 0, false or null, or does nothing. Only a few carry real work. closeBook stops loading, clears the chrome and view clients, nulls webView and returns null. onViewClosed clears and unsets the insetsHelper listener when one exists. isPageTurnable returns true. The stubs use the old vocabulary, such as getStatus, isActiveDone, isAtEnd, moveToPoint, stopActiveView, updateScrapPaths, onKeyDown, onMotionEvent and a single-argument onOrientationChanged.

The cause is the interface revision. ScrapControl now uses setKeywords instead of setScrapPaths, onKeyEvent instead of onKeyDown, fillMenuState instead of setMenuState, and open instead of openScrapContent. It also declares isScrapping, onTouch, hasBookmark, checkScrap, close, jumpHistory, clearInsetsListener, a three-argument onOrientationChanged, and a batch of new members: refresh, releaseView, resetOperation, isMenuShown, isBookOpen, isSearchPending, prepareTouch, onTransitionStart, isLandscapeLocked, isSystemAreaVisible and setScrapMode. ViewerWebView is moving to the same names, for example setKeywords and onKeyEvent. This class has to follow, or its @Override annotations fail and the abstract members stay unimplemented.

I am renaming each stub in place and keeping its current body. I am not making the class abstract, and I am not pushing default implementations into the interface. The browser viewer is a real, instantiated view. Defaults in ScrapControl would also silently hide missing behaviour in the other implementers. Each method keeps its current body under its new name, so behaviour does not drift.

The two teardown methods keep their work. The old onViewClosed body moves unchanged into clearInsetsListener. The old closeBook body becomes close, and the trailing return null goes away. I plan close as void, because the browser viewer has no position to hand back. The interface, however, declares close as returning ViewerWebView.NamedValue. Before finishing I have to confirm which declaration this @Override actually binds to, and reconcile the return type if it is ScrapControl's.

The new methods get neutral bodies: false, null or no-op. The exception is isBookOpen, which returns webView != null, so it is true while the view is live and false once close has nulled it. setScrapMode gets both a boolean and an int overload. The int one probably comes from the other interface the class implements, which I still need to check. isPageTurnable loses its @Override, because the interface probably no longer declares it; I keep it as a plain public method returning true. The interface marks checkScrap and isSystemAreaVisible as throwing ViewerException, but these stubs never throw, so they need no throws clause. Callers that used the old names elsewhere, such as XmdfUIActivity and anything calling closeBook or onViewClosed, need a look so they compile against the new names.

A test should pin down several things. The class compiles against the current ScrapControl with every @Override resolving. isBookOpen is true after construction and false after close. close still stops loading and detaches both clients. clearInsetsListener clears the listener when insetsHelper is set and is harmless when it is null. The three-argument onOrientationChanged, onKeyEvent and onTouch accept input without side effects. isPageTurnable still returns true, and the scrap and bookmark queries keep returning false or null.